The WSDL message page lets you tick "validate envelope" alongside "validate body", but the envelope choice is thrown away. Saving does not keep it, and reopening the page always shows it unticked. Body validation round-trips fine. The envelope setting should be saved with the message and shown again when the page opens, so the page reflects what the user chose.

WsdlMessageAction handles "show" and "save". On save it copies the process type, the process name and validateBody from the form onto the FSMessageNode, then calls names.saveNode. On show it copies those same values back into the form. The envelope checkbox on the page has nowhere to land. FSMessageNode is getting a plain _validateEnvelope boolean with an accessor pair, and the form probably needs isValidateEnvelope/setValidateEnvelope too; I still need to look at the form class to confirm. With those in place, the fix is one line in each direction, mirroring validateBody exactly. For now the flag is only kept for the page, and no check reads it yet, so I won't hook it into any validation. I'll also update the class comment to say both envelope and body validation are shown and saved.

A test should post saveWsdlMessage.do with validateEnvelope=true and assert message.isValidateEnvelope(). It should then reopen showWsdlMessage.do and check the box comes back ticked. The same test can cover the portID hidden field and the trail link to the port.